Our screens call utility helpers through opaque names such as e_2.i(this, false). It is unclear what these calls do, which makes the video player and other screens hard to read and maintain. The calls should use the library's real, descriptive utility names, and behaviour must stay the same.

PlayVideoActivity hides the status bar in initView by calling e_2.i(this, false), imported from com.blankj.utilcode.util. The name says nothing about the intent, which is to hide the status bar while the video plays. I want the readable equivalent, BarUtils.setStatusBarVisibility(this, false). That means swapping the import and the one call while keeping the same arguments, so behaviour should not change. The other option is a wrapper or a comment that explains e_2. Either would only hide the problem, and the descriptive API already exists in the same package.

The same rename has to go through every caller together: PlayVideoActivityV2, ProfileFragment, RecordAudioDialog and probably others. A leftover e_2 reference next to BarUtils would fail to compile once the opaque names are gone. To test it, I open the video player and check that the status bar is still hidden.